When someone who isn't logged in opens the store messages list (the sale messages screen in the message centre), nothing useful happens. It should send them to the login screen, like other logged-in features do, so they can sign in and see their messages.

Right now LoadStoreMessagesTask builds the paging map with pageNo and pageSize, calls service.postData with request "66", and passes getData() through JSON.toJSONString into JSONArray.parseArray as StoreMessageInfo objects. It never checks the result code. When the user isn't logged in, the server probably answers with a failing ret and no usable data, so the list just loads empty or odd and the user gets no hint. I'll keep the HttpResult in a local and check getRet() first. When it is 0, I send activity.thirdRequestCode to activity.handler, which opens the login screen, and return null so nothing is parsed or appended. The other paths still need a look to confirm they treat a null return as "no load".

This only helps if being logged out really shows up as ret 0. So logout has to clear the login flags, the saved credentials and app.user, and a failed saved login has to clear the flags. A test should open the sale messages screen while logged out and expect LoginActivity to start next.